On a first start, the node's config writes (storage limit, GC period, and the addresses and limits the node should use) run only after the daemon service has been launched, with a fixed one-second pause between the two. So the node can come up on default settings instead of the ones init writes. Also, if no ipfs binary can be started, for example when the device's ABI has no binary, init fails on a missing process and JS is never told the wait is over. First start should configure before launching the daemon, and it should still hand control back to JS when the binary can't run.

Today IPFSDaemon's init runs "init" and the bootstrap commands, copies the swarm key, then starts IPFSDaemonService, sleeps one second, and only then, if m_isFirstRun, runs the config commands such as Datastore.StorageMax and Datastore.GCPeriod. The daemon reads its config when it starts, so writing these afterwards probably has no effect on the running node until its next restart. The fix is to move the service start and its sleepWait to the end of init, after the first-run config block. Adding a longer wait or a retry loop after the start does not help, because the order itself is wrong.

The second problem is run(). Its doc comment already says it returns null when the process cannot be started, and that callers calling waitFor do not check. When the binary is missing or cannot execute, initIpfs.waitFor() throws. I guard the result of run("init"): if it is null, init returns early. Nothing after it could work anyway. Because the version file is not written, the next launch is still a first run and retries. I also drop the stale half of the doc comment. The caller that signals JS (whenWaitOver) still needs a look, to confirm it is reached once init returns normally.

Tests in StartTest need to reflect the new order. The first-start test should wait until a service start has been requested. Then, since Robolectric does not run services on its own, it should build and start IPFSDaemonService, wait for whenWaitOver, and check that Js2Java.getIpfsId() yields a "Qm" ID, which shows the node came up on the configured API address. Afterwards it should destroy the service and wait for the ID to go empty, so the node doesn't leak into later tests.

A second test sets Build.CPU_ABI to "mips" through ReflectionHelpers, an ABI with no binary. It checks that JS is still told, and that .ipfs_repo/version does not exist, so the retry on the next start is preserved. It restores the ABI in a finally block.